In BarContentLambda's invoke, the captured change and default masks sit in locals named i2 and i3. When reading the call sites, you can't tell which mask goes where. Both go to invokeFunctionBar and recomposeSearchBar in the same order, so a swap would pass silently. The locals should say what they hold, with no change in behavior.

Right now invoke unboxes the composer flags from obj2 and reads variant, callback, changed and defaultMask into locals. Variant 0 routes to FunctionBarKt.invokeFunctionBar and every other value to SearchBarKt.recomposeSearchBar. Both calls get the callback, the two captured ints, the composer and the unboxed flags. The existing comment already warns that swapping the captured ints with the per-call flags would pass the wrong masks. With names like i2 and i3, though, a reader can't check that ordering at a glance. I'm renaming the two mask locals to changed and defaultMask, matching the fields they copy. I'll leave iIntValue and i alone, since the ask is about the masks. The sibling lambda classes are getting the same treatment for their changed locals, so the naming stays consistent.

This is a rename only. The argument order, the default branch catching every non-zero variant, and the unboxing all stay as they are. A test could build the lambda with distinct changed and defaultMask values for variant 0 and for some other variant. It would then check that each target receives those values in the second and third positions, ahead of the composer and flags.